The exception classes live under several packages (app.error, app.exception, app.exceptions, plain exceptions), so code that catches or throws them breaks after consolidation. ChangePasswordFragment should build against the consolidated app.errors package and still return to the previous screen when it navigates back.

ChangePasswordFragment imports AuthException and GatewayErrorException from app.error. The other files that change with it use app.errors, and they also point to these classes now being kept in that one package. So I switch these two imports to app.errors. The rest of the imports, such as StringCallback and LoginViewModel, stay as they are. Any catch blocks that use these types keep working, because only the package name changes.

navigateBack calls goBack on HomeActivity, and only when the fragment isVisible. That method probably no longer exists, or is not meant to be used, once these changes are in. I could add it back to HomeActivity. It is simpler to call onBackPressed, the standard activity method, which should pop the back stack in the same way. I still need to check that HomeActivity does not override onBackPressed with behaviour that differs from goBack. A test should check that navigateBack goes back when the fragment is visible and does nothing when it is not.